Several BaseItem methods have names that misdescribe what they do. canScroll() really means "this item can take the selection", and onPointerMove(x, y) is actually called when the user presses on an item. The names should match the behaviour, so readers and subclass authors stop misusing them.

In ScrollableList, the two loops that look for the next or previous item to select skip every item whose canScroll() returns false. So canScroll is really a selectability test. In handlePress, the list selects the item under the pointer and then calls item.onPointerMove with coordinates relative to the item. That is a press handler, not a move handler. Subclasses rely on this: ActionItem fires its command, CheckBox toggles, MaskedTextItem opens its editor and RadioChoice shows its menu. I am renaming these to isSelectable and onPointerPress rather than adding new methods beside them. Duplicate names would leave two meanings for one hook.

Because the BaseItem defaults are overridden in many subclasses, every override and super call has to be renamed together. This includes CheckBox's and ActionItem's super.onPointerMove. Otherwise an override silently stops being called and the base no-op runs instead. I am also tidying related names while I'm there: getHeight2 becomes getHeight, the paint flag isFirst becomes selected, and BaseBox's fields become menuItem and screen. Other call sites still need a grep. A test should check that tapping an ActionItem still fires its command and that keyboard navigation still skips non-selectable items.